The shared easing curves in InterpolatorUtils depend on a custom in-house interpolator class that takes numeric type codes or a default value table. We want these constants backed by the standard Material motion curves from AndroidX instead. Animations should keep working through the same constant names, but without relying on the project's own interpolator implementation, which is harder to maintain and reason about.

Right now InterpolatorUtils builds three easing constants from app.interpolator.EasingInterpolator: EASING_INTERPOLATOR_TYPE_1 with argument 1, EASING_INTERPOLATOR_TYPE_0 with argument 0, and DEFAULT_EASING_INTERPOLATOR from EasingInterpolator.DEFAULT_VALUES. What curve each integer or value table actually produces is unclear from these names, and keeping our own interpolator is maintenance we don't need. The AndroidX interpolator library already ships the standard curves, so I'm mapping TYPE_1 to FastOutSlowInInterpolator, TYPE_0 to FastOutLinearInInterpolator and the default to LinearOutSlowInInterpolator. I keep the field names so existing call sites still compile, which is simpler than renaming every usage.

The declared field types change from EasingInterpolator to the three AndroidX classes. That means any caller that stores these fields in an EasingInterpolator variable, or calls methods specific to that class, will break and needs a look. Anything typed as Interpolator or TimeInterpolator should be fine. The androidx.interpolator dependency has to be present in the build. Once nothing references EasingInterpolator it can probably be deleted. A test should check that each constant still returns 0 at input 0 and 1 at input 1. Timing will likely shift a little visually, so it is worth checking the affected animations by eye.